The capture screen tests need trimming. The round-trip test that exports a track from the record list to external storage and imports it back no longer belongs in this suite and should go. The licence test for project export and mission import should try the mission import first, straight after opening the projects popup, and its name should give the actions in that order. It must still show that the licence refusal offers no picker and no dialog.

Today tracksAreExportedAndImportedFromTheRecordList grants READ_EXTERNAL_STORAGE and records one track. It then clicks exportButton and picks the external storage directory. It expects exactly one file starting with "flightrecord_", a toast of export_succeeded followed by the bracketed path, and file content containing "121.5631". After that it clicks importButton, picks the written file and expects two tracks in FlightRecorder.listTrack and two rows in trackListView's adapter. That test depends on real files and the picker flow, and the task calls for removing it entirely rather than adjusting it. Whether the record list export and import are still covered somewhere else probably needs a look.

The second test opens the projects popup from projectFab. It clicks export_project, idles, and only then clicks import_mission, before checking that the refusal shows no picker and no dialog. Because export comes first, the import click happens in whatever state the export attempt leaves behind, so the first refusal the test meets is the export one. I'll drop the export_project click and its idle, so import_mission is the first action on the popup. I'll rename the test to missionImportAndProjectExportStopAtTheLicenceAlsoFromBehindIt so the name matches that order.

The remainder of that test still needs a look to confirm that project export is still exercised after the import check, so the name stays true. The permission grant and the saved "North field" mission plan stay as they are. The test must still assert that the import is refused with no picker and no dialog. No production code changes for this.